In LaunchActivity, the toasts shown after registration and password-recovery responses pass a bare 0 as the duration. That is hard to read and depends on a magic number instead of the platform's named duration. They should use the named short duration, so the intent is clear and consistent with the rest of the cleanup. What the user sees must not change.

Three toasts in LaunchActivity use a literal 0 as the duration argument to Toast.makeText. One fires on "+OK 9", the register success message, before registerDialog is dismissed. One is the "username has existed" message. One fires on "+OK 10", before forgetPasswordDialog is dismissed. The literal 0 is the value behind Toast.LENGTH_SHORT, so replacing it with the constant keeps the on-screen duration the same and makes the intent readable. I considered LENGTH_LONG for the longer "username has existed" message, but that would change behaviour, and this is meant as a readability cleanup only.

This fits a broader push to replace magic values with named ones, like the command IDs and the login-OK prefix elsewhere. Any other bare-0 toasts in this file or the project probably need a look too. Nothing about threading changes: each toast still runs inside the same post or runOnUiThread Runnable. A test could assert that each toast is created with LENGTH_SHORT and still shows the same text.